The dashboard card previews, including MelreTraDashboardPreview, read the theme's ColorScheme colours by touching its fields directly. The type no longer makes those fields available that way, so these previews stop compiling. I want them to obtain the same colours through the type's supported access so they build and render unchanged.

MelreTraDashboardPreview reads colorScheme.p and colorScheme2.q as raw fields and passes them as the first two arguments to renderMelreTraCard. It uses the same pattern as the other previews and card contents that read p, q, r, a or b straight off ConnectTheme's colorScheme. The ColorScheme type now exposes those values through static accessors on minified.androidx.compose.material3.ColorScheme that take the scheme instance, so every direct field read has to become p(colorScheme) or q(colorScheme2). Where a boxed Color is built from a raw long, as in other previews, the matching step is Color.box instead of new Color.

I am keeping the change purely mechanical. The argument order, the literal "Title", the nulls, and the packed flag 115019136 all stay exactly as they are, because the comment warns that the flags must agree with the argument order. A test, or simply building and rendering the preview, should confirm it compiles and shows the same background and content colours as before. Other files probably need the same treatment and still need a look.